Several SupabaseAuthRepository methods are called under names that don't match what they do. resetPassword activates a new account from its e-mail and mailed code, signUpWithEmail verifies a login code, and verifyEmailOtp registers an account. Every caller reads as a different operation from the one it performs. The methods and their parameters should be named for what they actually do, so the auth flows can be read and changed without being misread.

Today activateAccount takes a token and a newPassword state and calls resetPassword(accessToken = token, newPassword = ...). The repository comment shows that this method really verifies the signup code: the "e-mail" goes in accessToken and the code goes in newPassword. The file header and KDoc repeat the misleading wording. I could fix only the comments, but then every call site keeps lying. It is better to rename the repository members after their real behaviour: verifySignupCode, verifyLoginCode, signUpWithEmail, sendPasswordReset. The parameters follow, so this function takes email and code. The request bodies stay the same, so what goes to the backend does not change.

activateAccountAction in another file passes these arguments, so it has to move to email and code too. Its fallback logic stays: a null primary falls back, and an empty string still passes through. The login, register, reset and verify-code helpers also need their calls updated. The toast text and the success and failure paths stay as they are. A test should check that the entered e-mail and code reach verifySignupCode, and that both the loading flag and the error are handled on each path.